Calling initWithParams from Unity saves only the open-ad id. The banner, interstitial, reward, native and both native-banner ids it receives are dropped, so ads load without the ids the game supplied. Ads should load with exactly the ids Unity passed in.

Today initWithParams writes openAdId into the "game_info" preferences and sets paramFlag. A scheduled task then polls once a second until both the params and consent are present, and initialises the ads once. That init path probably reads the bannerId, interstitialId, rewardVideoId, nativeId, nativeBannerSmallId and nativeBanner3ImageId fields. Nothing ever copies the arguments into those fields, so ads come up with whatever defaults the fields hold.

The fix is to assign each argument to its field in initWithParams, before paramFlag is set and the poll is scheduled, so the task never sees the flag without the ids. I could persist these ids in preferences the way openAdId is. They are only used in-process, though, so plain fields are enough.

The existing test already checks that openAdId is stored and that the banner appears on the next tick. It also needs to pin the ids themselves. It should assert that the logged params line contains "bannerId b interstitialId i rewardVideoId r nativeId n s 3 isPremium false", and the test name should reflect that.